On report screens such as the waybills list, the custom date range picker stops working if the screen is recreated while the picker is open, for example on rotation. The dialog comes back, but confirming a range does nothing: the period label and the filter keep the old selection. After recreation, confirming a complete range in the restored picker should apply it just as it does before recreation. Otherwise users lose their choice without any sign, and the filter they see does not match what they picked.

Right now ReportPeriodSelector builds a MaterialDatePicker inside showDatePickerDialog. It attaches an anonymous positive-button listener that calls applyCustomRange when both ends of the range are present, then shows the picker under pickerTag. The fragment manager saves and restores the picker fragment when the activity is recreated. The listener is not restored with it, because it belonged to the old selector instance and the fragment does not keep it. After recreation the new selector never learns that the dialog exists, so pressing confirm fires no callback.

My fix moves the listener into a field, rangeListener, that keeps the same null checks. Both the freshly built picker and a restored one can then share it. Where the selector binds its listeners, I look up the fragment by pickerTag in the activity's support fragment manager. If it is a MaterialDatePicker, I attach rangeListener to it. I prefer this to dismissing the restored dialog and reopening it, because the user keeps the range already picked in the dialog. It also avoids any extra saved state. The cast to MaterialDatePicker<Pair<Long, Long>> is unchecked, but this tag is only ever used for the range picker built here. Incomplete ranges are still ignored and leave the previous selection in place.

The test opens the picker from the waybills screen, recreates the activity and settles, then fetches the picker by "waybills_date_picker". It computes the expected label from the picker's current selection through ReportDateRangeHelper.createCustomSelection. It clicks confirm_button and asserts that report_daterange shows that label, which pins down that the restored picker drives the new selector.